When the picker returns without a "bitmapPath" extra, the image screen can crash on its debug log call. Separately, when the network request for ID card information fails, nothing happens and the user gets no feedback. The screen should survive a missing path and tell the user when fetching information fails.

In the activity result handler, `imagePath` is read from the intent's "bitmapPath" extra and passed straight to `Log.d`. That extra can be absent, so `imagePath` can be null. The code already expects this, because the Glide load is guarded by `imagePath != null`. The log call comes before that guard, though, and `Log.d` with a null message probably throws, so the guard never gets the chance to help. I could move the log inside the null check. Wrapping the value in `String.valueOf` is simpler: it prints "null" and the log still records that no path came back, which is useful when debugging.

The async HTTP handler's `onFailure` is empty, so a failed request is silent. A short Toast saying "获取信息失败" ("failed to get information") on the application context is enough here. It matches the lightweight feedback style and needs no dialog or retry logic. To test, return a result with no "bitmapPath" and check that the screen neither crashes nor loads an image. Then force the request to fail and check that the toast appears.